When the device has no network, the YouTube video and playlist screens fail silently: the list just stays empty with no message, and after a failure the list will not try to load more. Searching playlists while offline is worse, because typing quickly can crash the app when a failed search reports back to a screen that has already been replaced. Offline lists should show a short "failed" message, let the user try again, and typing a search offline must never crash.

Today the onFailure callbacks in VideoListActivity, VideoListFragment and the video-list request in PlaylistFragment are empty. The loading flag (isLoading or loading) is set when a request starts and only the response clears it, so a failed call leaves it true and onLoadMore never asks again. The user gets no feedback either. The playlist search failure in PlaylistFragment does show a toast, but it builds it with getContext(). My guess is that each typed letter swaps in a new list fragment before the previous request has answered. The old fragment is then detached, getContext() returns null, and the toast crashes.

In every failure path I will clear the loading flag and show "failed". In the fragments the toast is guarded by isAdded(), so a late answer to a replaced fragment is ignored. The activity can keep using getApplicationContext(). I could instead cancel in-flight calls when the fragment is destroyed, but that needs the Call kept per request in several places. The isAdded() check covers the crash with a one-line change at each callback. Resetting the flag still matters after the fragment is gone, because it keeps the object's state consistent.

The test needs a network that fails, but not instantly, so the search case really overlaps. I will replace RetrofitClient.retrofit with one whose OkHttp interceptor parks about 300 ms and then throws an IOException, and restore it to null in a finally block. The test checks three things: VideoListActivity with UU_local_channel ends on a "failed" toast, PostListActivity in yt_videos mode with PL_local_sports does the same, and in yt_playlist mode typing "S" then "SP" 100 ms apart finishes without a crash and with a "failed" toast. ShadowToast is reset between the cases.